The music tab test only confirms that the permission prompt and its "allow" button exist when storage access is missing. Nothing checks that granting the permission actually replaces the prompt with the normal, visible player. That recovery path is what users depend on, so it needs test coverage.

Today the test starts the tab without permission and checks three things: the first wall page is a PermissionRequiredFragment, layerContainer is INVISIBLE, and the music_permission_allow view is non-null. It stops there. A regression where tapping allow or receiving the grant leaves the tab stuck on the prompt would go unnoticed. I want the test to drive the whole flow: click the button, grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and then deliver the result to the fragment.

I call onRequestPermissionsResult on the fragment directly, with request code 1 and PERMISSION_GRANTED. I do this because Robolectric probably doesn't route the system dialog's result back on its own. The code 1 has to match what the fragment actually requests, and I still need to check that. Afterwards the test should confirm that the wall's pages list is empty and that layerContainer is VISIBLE. Using the button click instead of only asserting non-null still fails if the view is missing. The PackageManager import is needed for the grant constant.